The calendar dialog's confirm handler depends on cryptic, single-letter types and methods to reach the shared view model and publish the picked dates. This makes it hard to read and easy to break. It should use the standard AndroidX LiveData API and the fragment's own view model accessor. The behaviour stays the same: dates are published only when some are selected, and the dialog always closes.

Right now CalendarClickListener gets the view model by reading the fragment's viewModelDelegate together with a property entry from CalendarDialogFragment.delegatedProperties. It then takes an x.o.o live data and calls its unclear method a with the selected dates. The view models around it are moving to androidx.lifecycle.ViewModel and MutableLiveData. AirportDialogViewModel.getCalendarLiveData now returns MutableLiveData<List<Calendar>>. The Kotlin CalendarDialogFragment exposes dialogViewModel through sharedViewModel(), so Java sees getDialogViewModel(). I call that getter, cast the result to AirportDialogViewModel as before, and publish with setValue. I don't keep reaching into the delegate and property table, because that ties the listener to how the fragment is built inside.

The guard on getSelectedDates().size() > 0 stays, so an empty pick leaves the earlier value alone. dismiss() still runs in every case. setValue has to run on the main thread, which a click handler already does. The cast assumes the shared DialogViewModel is an AirportDialogViewModel, and that needs a look. A test should check three things. Selecting dates and confirming sets calendarLiveData to those dates. Confirming with no selection leaves the previous value unchanged. Both paths dismiss the dialog.